In the ad show recorder, the field and constructor parameter that hold the whole ad data object are named `adId`. That object also has its own `adId` field, so the code reads `adId.adId`, `adId.cpm` and `adId.type`. Anyone reading or changing the recording logic can easily mistake the object for a bare identifier string. Please give the field and parameter a name that says they hold the full ad data, and keep the class's behaviour exactly as it is. The field is public, so any callers that read it by name need checking.

The recorder holds a single `AdData` in a public final field named `adId`, set from a constructor parameter of the same name. In `run()` it checks `adId.type != 100` to decide whether to update per-ad show counts. It then builds a `LoadEvent` from the object and writes the last cpm under a key that starts with "sharepref_key_last_cpm_" followed by the ad id. It queues a `ShowCountTask` with cpm, type and isBidding, and feeds `adId.adId` and `adId.cpm` into the premium-user tracking. At the end it bumps the zero-cpm counter when `adId.cpm == 0`. The problem is only the name: `adId.adId` reads like nonsense, and `String id = adId.adId` looks like it copies an id from an id.

I plan a plain rename to `adData` for the field and the constructor parameter, and I will update every use in `run()`. I could keep the field as it is and only add a local alias inside `run()`, but that leaves the public field and the constructor still misleading. The doc comment above the field already says the field holds the ad data, so the new name just matches it. The two local `id` variables keep their names, because they really do hold identifiers.

Nothing about values, keys or branches changes. The type-100 check, the SharedPreferences key strings and file name, the arguments passed to `ShowCountTask`, and the cpm-zero check all stay the same. One risk is that the field is public, so code elsewhere may read `recorder.adId`. I still need to search the project for such uses and update them, or they will fail to compile. Callers that only use the constructor pass the argument by position and are unaffected. Reflection or serialization that depends on the field name is unlikely, but I should check for it too.

Since behaviour is unchanged, a test should pin down what stays the same. For an ad with type other than 100 and a nonzero cpm, the show count and the last-cpm value are stored under the same keys as before. With type 100, the per-ad count is skipped. With cpm 0, the zero-cpm counter goes up by one. The event listener should receive a `LoadEvent` built from the same data object.